The test for opening a template by number checks two cases at once. Besides the missing-template case, it writes a malformed template file into the shared external storage folder and leaves it there. The test should cover only the missing-template case, with a name that says so, and should write no files.

Today missingOrBadTemplateStartsNothing first opens template "999" and expects null plus the toast "No template found." Then it creates the MainActivity.FOLDER directory under Environment.getExternalStorageDirectory(), writes "{ not json" into 8.json, and expects null plus "Error while opening template." That second half touches real files and never deletes them. Any other test that lists or reads templates from that folder may then see a stray 8.json, which probably makes results depend on test order. It also ties the test to the assumption that templates are read from that exact external path. Whether that still holds needs a look in MainActivity.

I am dropping the malformed-file half instead of adding cleanup or a temp-folder setup. The missing-template check is the stable contract here, and it needs no file system at all. A parse-error case, if still wanted, belongs in its own test with proper setup and teardown. I rename the method to missingTemplateStartsNothing and remove the File, Files, StandardCharsets and Environment imports, which nothing else uses. What remains pins down that open with "999" returns null and shows "No template found."